When a tip is already on screen and another tip is shown through the same tip window, the new tip does not stay up for its own duration. The timer left over from the first tip still fires and takes the window down early, so the second tip can vanish after only part of its time. Each call to show a tip should restart the clock: the tip stays for the full duration given with it, with only one tip window on screen, and then goes away.

Tips go through `ToastWindow.show(text, duration, font)`, and `Application.displayTipIfPossible` computes the duration from the tip's length. I still need to confirm this in `ToastWindow`, but I expect `show` adds the view to the window manager and posts a delayed hide on the main looper. It probably never cancels the hide from an earlier call. So a second `show` 500 ms into a 1000 ms tip gets removed when the first timer fires, 500 ms after it appeared. It may also add a second view on top of the first.

The fix belongs in `ToastWindow`. When a tip is already visible, `show` should drop the pending hide, reuse the window and only update its text, then schedule a new hide for the new duration. I considered ignoring `show` while a tip is visible, since that would avoid the timer clash. I reject it because the newer tip's text would be lost. In `displayTipIfPossible` I will pass `getGameFont()` rather than reading `mGameFont` directly. That probably makes sure the font is loaded before use, and it matches what the test passes in.

The test runs on Robolectric's paused main looper and reads the window views through `ShadowWindowManagerImpl`. It shows "first" for 1000 ms, waits 500 ms, then shows "second" for 1000 ms. After another 700 ms, the old timer's deadline has passed, so exactly one view must remain. That single check catches both early removal and a stacked duplicate. After a further 500 ms, 1200 ms after the second call, no views may remain, which proves the new hide still fires. I will also update the test class description to mention the tip window.